In the background colour row, once you scroll and the holder that showed the picker is reused for a normal colour, tapping that swatch does nothing, or it shows the wrong thing. A recycled swatch should look like its colour and apply that colour when tapped, in both the gallery and the remove-background screens.

The colour adapters bind position 0 as the picker. That sets a click listener on the `color` view and probably a drawable too. The non-picker branch sets `backgroundTintList` and the item view's click listener, plus `png1` at position 1 in the edit adapter, and nothing on the `color` view's click listener. So a holder recycled from the picker keeps a clickable `color` child with the picker's listener, and that child takes the tap before the item view does. It may also still show the picker's image under the tint. I'll reset the holder in the swatch branch: clear the listener, set `isClickable` false, and put back a plain white background so the tint shows as the colour. I'd rather reset on rebind than split the picker into its own view type, because resetting is small and matches how the holders are bound now. In the edit adapter, position 1 sets `png1`, so I only reset the background in its else branch.

The test in this file should scroll the row until the picker's holder comes back at a later position, tap it the way a finger does, and check that `back_ground` turns to the swatch's tint colour. The two helpers for that, scrolling until reuse and tapping the middle, belong in the shared test utilities so `BackgroundTest` can use them as well.